On the FAQ screen, when loading the next page of questions fails with an HTTP error, the user gets no clear way to recover. The screen should hide the loading spinner, show the usual "Timeout please try again" dialog, and let Try Again bring paging back so the rest of the list still loads.

The FAQ list loads ten rows, then fetches more as the user scrolls to the end. My guess is that only transport failures are handled today, and an answer with an error status falls through the success path. The likely result is that the progress view stays visible, the loading flag never resets, and no dialog appears, so scrolling stops loading anything. I still need to check how the response callback handles an unsuccessful status. The fix I want is to treat an HTTP error exactly like a failed request: hide `progress`, clear whatever blocks the next load, and show the same dialog the screen already uses. Try Again should then load the page again. Reusing that existing path keeps the screen's behaviour in one place, rather than adding a second, separate error UI.

For the test, the backend's `answerErrors` points requests at a path that returns 404, and `serve` restores good data. The test should pin several things. The dialog text must be "Timeout please try again" and `progress` must be `GONE`. After Try Again the list must show 10 rows, with no duplicates or loss. Scrolling to the end must then reach 12, which proves paging carries on.